Updating a chat study resource's metadata doesn't decide removal correctly. The check for "this metadata is empty and should be dropped" still looks at note, highlight, bookmark and progress. The metadata now carries title, rating, markdown and questionXml. Entries should be removed only when all four of the current fields are null.

In AttachmentReferenceFunction, the code applies the update function to the current ChatStudyResourceMetadata for a key. It treats the result as a removal if it is null or if note, highlight, bookmark and progress are all null. The metadata now has title, rating, markdown and questionXml. So the emptiness test checks the wrong fields. It should decide removal from those four instead. I'm rewriting the condition, and the comment above it, in place rather than adding an isEmpty helper on the metadata class. That keeps the change local, though a helper would be worth it if other callers repeat this check. It still needs a look whether they do.

Edge cases: metadata with only rating set must survive, and so must metadata with only questionXml. A non-null metadata with all four new fields null must collapse to null.

A test should pin these down: one case for each single non-null field being kept, the all-null case being removed, and a null result from the update being removed.